The home and stories tests don't exercise the app's real settings load. They write the app-settings object directly and clear it afterwards, so the real path never runs: start screen, settings request, then the first screen. A broken load, or a flag that never reaches home, would go unnoticed. I want these tests to enter from the start screen and get their settings (home UI flag, daily story limit) from the stub server, as a user would. I also want a test showing that a failed settings load still opens the first screen, with empty defaults rather than a crash.

Right now several tests reach into ConfigPOJO.settingsResponse and assign an AppSettings(KeyValue(...)) built by hand. Each of them then needs an @After that sets it back to null. In the home rules test, the category case opens HomeActivity directly and taps a category, expecting no category_id. It then swaps in is_home_screen_ui_change = "true" in memory and taps again. The stories tests do the same with daily_story_earning_limit. The token test actually starts MainActivity, and it reads the next started activity by hand through the application shadow. The result is that the settings request, its parsing, and the hand-off from the start screen are never tested together with the screens that depend on them.

I'll use one shared helper in the home test package for entering the app the way a user does. It builds MainActivity and checks that the next started activity is the expected class. Then it builds that activity, and the tests use the result. The settings then come from the stub server's store, so tests set StubServer.store.settings instead of touching ConfigPOJO. That lets the hand-written AppSettings/KeyValue imports go, along with the @After teardowns. I prefer this over keeping the direct assignment plus a real-load test on the side, because the direct assignment is exactly what hides a gap between loading and use. The token test can use the same helper for its LandingScreen check.

For the failure case, I point BaseRestClient.baseUrl at a path under the stub server that doesn't exist and call RestClient.recreate() so the client picks it up. Opening from the start should still land on HomeActivity. Afterwards ConfigPOJO.settingsResponse should be null and support_number should be the empty string. That pins down that a failed load neither blocks navigation nor leaves partial values behind. Dropping the teardowns means I have to check where settingsResponse gets reset between tests. It is probably the shared setup, but I need to confirm it, or the null assertion could depend on test order.

The category test now opens from the start twice: once with the flag "false", where a tap leaves category_id null, and once with "true", where the selection holds and the icon stays highlighted. The second start must reload the settings instead of keeping the first result. Each home also needs its own RecyclerView reference and its own wait for the four children. Elsewhere, the stories tests go home first and then Watch & earn, with the limit coming from the store. The bookings tests grant READ_CONTACTS, because a home opened from the start otherwise asks for contacts. The home jobs test gains a payments drawer check that reads fare figures through the same path.

The tests should pin down three things. The start screen routes to the right first screen with and without a token. The home UI flag from the server decides whether a category tap selects. A failed load still opens home with empty defaults.